The LiveData fields in some presenters have vague names that don't match what they carry. In the message presenter, a generic "action result" actually carries the outcome of clearing messages. The fields should be named after what they hold, so the observers and success callbacks read clearly and maintainers don't misread them.

In MessagePresenter, the field actionResult is a ResultLiveData of Bean of Object. It is created and observed next to systemMessages and interactMessages, and its observer forwards the response to view.onMessageMarkedRead. A request's onSuccess callback posts the Bean response to it. "Action" says nothing about what the result is, so I'm renaming it to clearResult to match the clear-messages request it serves. SetUpEditPresenter has the same problem: headerData carries the avatar upload result and feeds onAvatarUploaded, so it becomes avatarData.

This is a pure rename. The observers, view callbacks and postValue paths behave exactly as before. Both fields are public, so other code may read them. I still need to search the project for any outside references to actionResult or headerData and update them, or the build breaks. No new test is needed beyond compiling, plus perhaps a check that the clear flow still reaches onMessageMarkedRead.